SixLongKey.equals compares each of its six long fields through a helper, LongValues.areEqual, where Java's primitive == would do the same job. This adds a needless dependency and indirection to a hot comparison path. Equality should use the primitives directly and behave exactly as before.

Right now equals checks identity first, then rejects null or a non-SixLongKey. After that it casts and ANDs six calls to LongValues.areEqual, one for each of firstValue through sixthValue. The fields are longs, so for each pair == gives the same answer. Unlike doubles, there is no NaN or signed-zero subtlety, so the semantics cannot shift. Calling a helper per field only adds a dependency and relies on the JIT to inline it. I want plain == comparisons in the same order with the same short-circuiting.

The rest of the method stays as it is, including the identity check, the instanceof check and the cast. Once the call sites are gone, I still need to check whether LongValues is used anywhere else, and whether the import can be dropped from this file. hashCode needs no change, because it must simply stay consistent with field-wise equality, and it already should be. A test should cover several cases: keys equal in all six fields, keys differing in only one position (each position checked), large and negative values, and comparison against null and against other types.